The drug filter panel on the search results screen has several problems. With the brand list collapsed, a brand the user picked outside the first three is silently dropped when they press OK. The brand shortlist gains duplicates each time the data is reloaded. A brand or type section that was hidden once never comes back, even when new results bring data for it. Pressing OK can also fail if the remembered type selection points past the current type list. Selections must reach the search reliably, and the panel must reflect the current data.

When OK is pressed, the brand filter string is built by walking visibleBrands. That list holds only the first three brands while the list is collapsed, so any selected brand beyond those three is left out. Scanning allBrands instead sends everything the user selected, whatever the expand state. The catch is Clear. It calls brandAdapter.clearSelection(), which probably clears only what the adapter currently holds, possibly just the visible three. Once OK scans every brand, a hidden brand that stays selected would keep filtering after the user thought they had cleared it. So Clear also has to walk allBrands and set each Child unselected. I keep the adapter call as well so the grid redraws.

The type filter reads drugTypes.get(drugTypeAdapter.getSelectedPosition()) after checking only that the position is not -1. If the data is reloaded with fewer types while an old position is still stored, that lookup could go out of range. Adding an upper bound against drugTypes.size() makes an out-of-range position fall back to the single-space "no filter" value. I could reset the selection when data loads instead, but that part of the data-loading method needs a look. The guard at the point of use is local and cheap, so I add it there.

In the data-loading method, topBrands is only ever appended to, which the existing comment admits. A second call therefore stacks another three entries onto the shortlist. Clearing topBrands right before it is filled fixes this. When there are three or fewer brands nothing is added, so after the clear it stays empty, and whatever reads it in that case probably uses allBrands. That still needs a check.

The visibility code only ever sets brandLayout, brandGrid, drugTypeLabel and drugTypeGrid to GONE. A section hidden by one empty result therefore stays hidden for good. Each condition needs a matching else branch that sets VISIBLE, so visibility follows the current data in both directions. The rule stays as it is: brands hide when visibleBrands is empty, and types hide when drugTypes.size() is one or fewer. The divider logic after that is left alone.

Tests should cover these cases:
- Select the fifth of five brands while collapsed, press OK, and check that the brand filter contains it.
- Select a hidden brand, press Clear and then OK, and check that no brand is sent.
- Load data twice and check that topBrands holds exactly three entries.
- Load empty data, then data with brands and several types, and check that both sections become visible.
- Store a type position, reload with fewer types, press OK, and check that it sends " " without failing.